The generated binding classes override and call base-class members under unclear one-letter names. The field-change callback is `q(int, int, Object)`, and the color lookup is `ViewDataBinding.i(resId, view)`. These names do not say what they do, which makes the bindings hard to read and keep in sync with the base class. The overrides should use the descriptive `ViewDataBinding` API names. Every binding should keep exactly the same runtime behavior.

In `ItemDrawKeyDetailBindingImpl`, `q(int localFieldId, int fieldId, Object object)` is overridden and just returns false. This is the field-change hook. Inside `executeBindings`, under dirty flag 0x4, the background shape is built with three color lookups through `ViewDataBinding.i(resourceId, view)`. These names only make sense next to the base class, and the same two calls appear in every `*BindingImpl`. I'm moving this binding and its siblings (DialogWebChat, ItemSearchFeature, FragmentAssistant and others) onto `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(View, int)`. That keeps all bindings consistent with one base-class API rather than fixing only one file.

The argument order changes in both methods. The Object moves to the middle in `onFieldChange`, and the view comes first in `getColorFromResource`. So each call site needs the arguments reordered, not just renamed. A missed reorder in the color call would not compile because the types differ, but I still need to check that the resource ids stay paired with the right argument positions. In this file that means 2131099750 twice and 2131100691 in between. The override must match the base signature exactly, or the `@Override` already on it will stop it compiling. I'll keep the existing `@Override` and check that the base class really declares these names. A test should inflate one of these layouts and confirm that the container background colors and the text binding are unchanged.